Tapping an entry in the weapon, character or item grid is supposed to open the detail pager on that entry's info. It only works while the database happens to return rows in the same order as the grid. When the stored order differs, for example because an index on the name column changes how a lookup by names comes back, the pager opens on the wrong page and shows another entry's description. The pager should always open on the tapped entry, whatever order the database returns rows in, and the tests should cover that case.

The detail pagers for weapons, characters and items are built from the entries in the grid the user tapped. The data for those pages probably comes from a query along the lines of `name in (...)`. The code then assumes the rows come back in grid order and uses the tapped position as the page index. With no index on the table, SQLite scans in rowid order. That is also insertion order, and probably the order the grid shows. So the assumption has held, and the current tests never catch the problem.

Once an index on `name` exists, SQLite can answer the IN lookup through it, and the rows come back sorted by name. In every pair in these tests, name order is the same as insertion order. "AK47-A" sorts before "AWM". By their UTF-8 bytes, 猎魔人 sorts before 绿巨人 and 手雷 sorts before 烟雾弹. Tapping the first grid entry would then probably still land on its own page. The cause is the positional mapping, not the data. The pager has to place its pages by the grid's own list of names, or find the tapped name in whatever order the rows arrive. Adding an ORDER BY to the query is not a fix, because the grid's order is not name order, so sorting would just pick a different wrong order.

The tests need to recreate those conditions. I'll add a small helper in the test class, `indexByName`, that runs `create index <table>_name on <table>(name)`. Each of the three tapped-entry tests will call it before inserting anything. Then I'll swap the inserts so the entry the test taps goes in first: AWM, 绿巨人, 烟雾弹. That puts the tapped entry first in the grid but second in index order, so any dependence on row order shows up. The item test also checks the grid labels. That assertion becomes "烟雾弹", "手雷", which pins the grid to insertion order while the index returns the reverse.

Each test should confirm that the page the pager opens on carries the tapped entry's info: 一枪致命 for AWM, 擅长突破 for 绿巨人, 遮挡视线 for 烟雾弹. I'll check how the rest of each test reads the current page, and make sure it compares content and not just a position, so a wrong page cannot pass by coincidence.

Names repeated within one grid are an edge case for a lookup keyed on names. It is worth confirming how each pager copes with that, though these tests use distinct names. The production fix lives in the three pager or grid-click paths, which I still need to go through one by one. All three categories seem to share the same pattern, so any one left out would keep opening on the wrong page.